The pull-to-refresh header at the top of XListView is supposed to stay hidden until the user pulls down. Right now it shows at full content height even when it should be collapsed. The header should take no space at rest and only grow as the list is pulled.

At the moment the constructor builds mHeader, a layout holding the hint and time TextViews. It gives it AbsListView.LayoutParams with MATCH_PARENT width and height 0, then adds it with addHeaderView. The problem is that ListView does not honour a row height of 0. It treats that as unspecified and measures the row at its content height, so the hint and time text show at their natural height instead of being collapsed.

Rather than fight how ListView measures its rows, I'll make a plain LinearLayout the actual header row and put mHeader inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0. The row can wrap its content, and because the child's height is exactly 0, the row collapses too. I'll add a short comment explaining why the wrapper exists.

One thing still needs checking: any code that later changes the header height during a pull has to keep working on mHeader's params, which are now LinearLayout.LayoutParams rather than AbsListView.LayoutParams. That code needs a look for casts. A test should confirm the header row measures 0 high at rest and grows as the height is changed.